Several screens close downloaded streams in `finally` blocks by copy-pasting the same null-check, try-close, print-stack-trace code. NavActivity even has its own private helper for it. The repetition is noisy and easy to get subtly different. One shared way of quietly closing a resource is wanted across these screens.

NavActivity holds a private static `closeQuietly(Closeable)`. It skips null, calls `close()`, and prints the stack trace on `IOException`. The download thread's `finally` uses it for `fos` and `is` before disconnecting `conn`. The other activities and fragments do the same job inline with nested try/catch blocks. CarSettingsActivity catches `Exception` rather than `IOException`. Apart from that, the behaviour is the same everywhere, so the helper belongs in the shared utils package as `Tools.closeQuietly`, not in one activity. NavActivity then drops its private copy and the now-unused `java.io.Closeable` import and calls the shared one instead. I'll keep `IOException` imported, since other code in the file probably still uses it.

The shared helper has to accept null and must never throw out of `finally`. If it did, it would mask the original failure and skip `conn.disconnect()`. I still need to confirm that Tools' helper is null-safe and swallows `IOException` the way NavActivity's does. A unit test should check that a null argument is a no-op and that a stream whose `close()` throws does not propagate.